The ui-uri strings that the models use to build UiNavigate requests are read through ContentConstants, and URI query handling goes through ParamParser. These are vague second names for the same values. I want the explore navigation in ActionsOnTvActionImpl to read its hdui prefix from the dedicated ui-uri constants, the same place the other ui-uri builders use.

In ActionsOnTvActionImpl, the explore branch builds appParams from the content id, includeAdult=true, the collection id and the collection type. It URL-encodes that whole string into one appParams value, then prefixes it with ContentConstants.HDUI_PREFIX plus "?screenName=explore&appParams=". Because of the encoding, the inner & and = do not split the outer query, and that stays as it is. The only change I need is where the prefix comes from. UiUriConstants.HDUI_PREFIX holds "x-tivo:hdui", the scheme's hdui destination, so the resulting uri should be unchanged.

UiNavigateRequestBuilder is moving to UiUriConstants and UriParameters at the same time. Every remaining ContentConstants and ParamParser reference elsewhere probably needs the same switch. I keep the reference direct rather than going through an alias, so that there is one name. A test should pin down the exact explore uri, including the %26 and %3D in the encoded appParams.